The listener behind the preview's play/pause button is hard to read and maintain. It calls the player and callbacks through unclear short names such as q_2, m0_2, e_2 and l_2, with methods like q(), n(), b(), m(), c() and g(), and it looks up the button through R.ViewIds. Nobody can tell from the code what it does to playback. It should use the real player, Kotlin runtime and resource names, with comments that match, while keeping the current tap behaviour: pause, restart or resume, then hide the button and notify.

Today onClick takes the owning SimpleVideoControlView, null-checks it through f_2.e, and reads a state from the player through ((m0_2) player).q(). If that state is neither 1 nor 4, it then checks n() on a second read of the player field, and a missing player counts as true. In that case it calls c() on a third read, resets the hide timeout and returns without changing the button's visibility. Otherwise it reads the state again. State 1 calls b(), state 4 calls m() with A() and -9223372036854775807L. Then g() runs, the play/pause ImageView is set to 8, and l_2.b(View.GONE) goes to the visibility listener. The logic is fine. The names make it hard to follow. The casts to m0_2 and e_2 suggest one player object split across unclear types.

The state values 1 and 4 and the calls fit the ExoPlayer Player interface: idle and ended states, playWhenReady, pause, prepare, seekTo with the current media item index and an unset position, and play. The field already needs to become an ExoPlayer in SimpleVideoControlView, and visibilityListener becomes Function1<? super Integer, Unit>. So I type the locals as ExoPlayer and call getPlaybackState, getPlayWhenReady, pause, prepare, seekTo, getCurrentMediaItemIndex and play directly. That lets me drop the casts. The null check becomes Intrinsics.checkNotNullParameter, the listener call becomes invoke, and the view lookup uses R.id.media_preview_video_play_pause. I also rewrite the comments in these terms. I could add named constants for 1, 4 and the seek position, but I keep the literals so this stays a pure renaming with no change in behaviour.

Edge cases stay as they are. With no player, state is null and the first branch is taken. The pause call is skipped, but the timeout still resets and the method returns, so the later unguarded player.seekTo and player.prepare calls only run when state, and so the player, is non-null. The state is still read twice. The field is still read separately for player1 and player2, and I leave that alone. View.GONE stays the value passed to the listener, matching the literal 8 set on the button.

This has to go together with SimpleVideoControlView's field types, the other listeners that also move from R.ViewIds to R.id and from f_2 to Intrinsics, and ThumbnailTapListener's Function1 block. I still need to confirm that the R class in this project really exposes id.media_preview_video_play_pause, and that no caller still builds an l_2 or q_2 to hand to the view.

A test should pin the behaviour with a mocked ExoPlayer. In a playing state with playWhenReady true, pause is called, play is not, and the button's visibility is untouched. In idle, prepare then play are called. In ended, seekTo(currentIndex, -9223372036854775807L) then play are called. In those resume paths the button ends up GONE and the listener gets View.GONE once. With a null player, nothing throws and the hide timeout is still reset.